The location search tracking and last-location cache are reached through classes and methods whose names say nothing, and which sit in the `android.location` package as if they were part of the platform. Callers should use clearly named, app-owned location helpers so the search-latency reporting and location fallback code can be read and maintained.

In this callback, when a search fails or succeeds and `repository.searchReported` is still false, the code computes the latency from `repository.searchStartTime` and reports it through `android.location.a_2.a.d(...)`. It passes the endpoint, a status ("failure" or the response's status), the HTTP code (the failure's `httpStatusCode` or 0, else 200) and the latency. Nothing at the call site tells a reader that this is an API-response tracker. The same unclear `a_2` and `b_2` types are called from the repository, `LocationUpdater` and `RideServiceViewModel`.

I'm moving that tracking and the cached-location store into `yoda.rearch.core.location`, as `LocationApiTracker.INSTANCE` with methods like `onApiResponse` and `onApiStarted`, and `LastLocationStore`. Here I only swap the call to `onApiResponse` and keep the arguments and the `searchReported` guard exactly as they are. The start call in the repository and the cache reads and writes in the other classes have to move at the same time, so that no caller is left using the old types. A test should check that a success and a failure each report once, with the same endpoint, status, code and latency as before.